The foreground-state factory hands out a LifecycleOwner, but ForegroundStateWrapperImpl and its factory should work with a Lifecycle directly. The null check also comes from a non-Dagger Preconditions helper. The provider should supply a Lifecycle and use Dagger's own null check, so the generated wiring lines up across modules.

Right now ForegroundModule_Companion_ProvideLifecycleOwnerFactory declares get() and provideLifecycleOwner() as returning LifecycleOwner. It takes the value from ForegroundModule.Companion.provideLifecycleOwner() and runs checkNotNullFromProvides on it, using Preconditions imported from app.work.state. ForegroundStateWrapperImpl_Factory casts whatever processLifecycleProvider returns to the wrapper's constructor argument. Since that argument is moving to Lifecycle, this provider has to produce a Lifecycle, or the cast fails at runtime.

I am changing the return types and the local variable to Lifecycle, swapping the import, and pointing Preconditions at dagger.internal, as the other factories are doing. I keep the method name provideLifecycleOwner so callers still link. ForegroundModule.Companion.provideLifecycleOwner() probably also needs to return Lifecycle now, and that still needs a look. A test should check that get() returns a non-null Lifecycle and that the wrapper factory builds from it without a cast error.